The catch-up category screen shows a clock that refreshes itself every 10 seconds through a repeating handler post. Once the screen closes, for example after pressing BACK from a category's channels to the category list and then BACK again, nothing stops that refresh. It keeps running on the main thread and keeps writing into the views of the destroyed activity. The clock should stop when the screen is destroyed, and a test should make sure it stays stopped.

In XCCatchUpCategoryActivity, timeRunnable calls updateTime() and then reposts itself on handler with a 10000 ms delay. Its comment says the first post happens in initView. Nothing in the activity cancels that post, so the chain outlives the activity. Each tick updates the time view of a dead activity, and the pending message keeps the activity reachable from the main looper. That is probably a leak.

The fix I want is an onDestroy override that calls handler.removeCallbacks(timeRunnable) before super.onDestroy(). I could cancel in onPause or onStop instead, but then the clock would also need restarting in onResume, which changes how the visible screen behaves. Tying cancellation to destruction matches the wording of the bug and leaves the running clock alone. I'll also extend the runnable's comment to say onDestroy removes it, so the lifecycle is written down where the loop lives.

For the test, I'll extend categoriesListOnlyTheirArchiveChannels and keep the ActivityController instead of calling get() directly, so I can drive the lifecycle. After the existing click assertions, I dispatch two BACK key-downs: the first returns to the categories, the second finishes, and I assert isFinishing(). Then I take the controller through pause, stop and destroy, clear tvTime by hand, and idle the main looper for 11 seconds, just over one period. If the callback were still queued, updateTime would write the time again. The assertion is that tvTime stays empty. That needs imports for Looper, KeyEvent and java.time.Duration.